The store's API client can't be reached from the Java Robolectric tests we want for it. The helpers worth pinning down are private, internal or hidden inside the companion: app and storefront parsing, recommendation scoring, error-body messages, affinity keys and the day-period logic. The model types it builds no longer accept Kotlin named arguments, and their tag lists come back untyped, so the file doesn't compile as is. The upcoming store state layer also needs an asynchronous storefront load to call before that work lands. Parsing behaviour and defaults must stay exactly as they are.

Today `StoreApi` keeps `context` and `preferences` as private constructor properties. `openConnection`, `parseApps`, `parseApp` and `score` are private. `writeFormField` and `writeApkPart` are `internal`. The companion helpers `errorMessage`, `affinityKey` and `currentPeriod` are `internal`. From Java, `internal` members come out with mangled names, and companion members need a `Companion` hop. A Java test under Robolectric can't call any of these cleanly. So I'll make them plain public, put `@JvmStatic` on the three companion functions and `@JvmField` on the two constructor properties. The class itself stays `internal`, so nothing leaks past the module.

The other blocker is how the models get built. `Storefront`, `StoreSections`, `StoreMetrics`, `StoreApp` and `StoreBanner` are all constructed with Kotlin named arguments. The test reads fields like `storefront.presetTags` and `app.iconUrl` directly and calls `new StoreApp(...)`. That fits these types now being plain Java classes, and Kotlin can't use named arguments on Java constructors. I'll switch every call to positional arguments in the same order as the names today. That order must match each Java constructor's parameter order, and I still need to check it field by field. `parseApp` has 26 arguments and is where a slip is most likely. `Storefront` already passed its last two arguments (`false`, `fromCache`) positionally.

Two spots need care. The empty-metrics fallback used `StoreMetrics()` with no arguments. In the new form I'm writing it as `StoreMetrics(15)`, while `StoreSections()` stays as it is. What that single int means has to be checked against the Java `StoreMetrics` constructor, and it must still give zero online users and zero likes. Second, `app.tags` now probably comes back as a raw `List`. So inside the affinity loop in `score`, `tag` has to be cast to `String` before it reaches `affinityKey`. The arithmetic stays the same: the stored count times 4 per tag, with duplicate tags counted again.

I also need an entry point for the state layer: `loadStorefrontAsync(unused, completion)`, taking a continuation-style callback and returning `Any?`. The real order (network, then the kept body, then preview data) belongs to the app-state work on `StoreViewModel` and `StoreUiState`. For now it throws `UnsupportedOperationException` with a message naming that issue, so an early caller fails loudly instead of quietly getting nothing. The new `StoreUiState` and `StoreComposables` stubs follow the same convention.

Parsing defaults must not move. `pinnedPackageName` falls back to "com.example.storeapp". An app without a name becomes "未命名应用", and a missing version becomes "1.0.0" with versionCode 1. `updateNotice` falls back to `versionNote`. `deviceShape`, `platform` and `source` default to "round", "android" and "admin". Banner ids without an `id` fall back to the array index, so a skipped entry leaves a gap. A banner title of "轮播推荐" or "精选推荐" with no subtitle becomes empty. A blank `targetPackage` becomes null. URLs resolve against the base URL with the trailing slash trimmed.

The test should pin down exactly those points. It should also cover two more: non-object entries in `apps` get dropped, and absent `sections` give empty lists while partial `metrics` keep their zero defaults. It's also worth covering `errorMessage` falling back to "请求失败：" plus the code for a blank body, and `affinityKey` using a lowercase period name under `Locale.ROOT` with a trimmed tag. Since scoring depends on `LocalTime.now()`, any test of `score` should probably either use tags outside the period sets or account for the current period.